The hand-written Moshi adapter for DayMarkDto does not compile: its Int, String and nullable String adapter properties have no usable element type. It should build again and keep parsing day marks, including ones where date_to is null.

Right now intAdapter, stringAdapter and nullableStringAdapter are initialised from moshi.adapter with a Java class, an empty annotation set and a field name, and they have no declared type. Moshi's overload that takes a field name accepts a general Type, so the generic T comes only from the expected type. With nothing declared, Kotlin cannot infer T, and the compile fails. The DailyStatsDto adapter has the same problem.

I could cast at every call site, but declaring each property's type once is simpler. I will use JsonAdapter<Int> for id, JsonAdapter<String> for date, and JsonAdapter<String?> for dateTo. That last type matches the doc comment: it is the same String lookup, and its result is used only where a JSON null is accepted. Int::class.java is fine here because id is not nullable. A test should parse a day mark with date_to null and one with date_to set, and check id and date in both.